The settings screen takes a callback for opening the locked items, but it never uses it, so pressing LOCKED ITEMS goes nowhere useful. On a parental-locked setup, users need this button to reach the channels and categories they have locked. The wanted behaviour is that LOCKED ITEMS hands off to the host's locked-items view, and that no PIN dialog is left open afterwards. The logout button should also show the app's shared logout label rather than its own separate copy of that text.

`SettingsScreen` receives its last argument as `unused7` and never reads it. `SettingsContent` is built with `onPinChange`, `unlock` and the other state, and its LOCKED ITEMS entry only opens the same PIN dialog that PIN setup uses, with `unlock` set to true. Nothing then watches for that combination, so the user gets a PIN dialog and no route to the locked items. The host already passes in the callback it wants called. The screen just drops it.

One fix would be to pass the callback down into `SettingsContent` and call it straight from the button. That means changing its long positional argument list, and the order is tied to the restart lambda, so I would rather not touch it. Instead I rename the parameter to `onLockedItems` and watch the state I already hold. When `pinDialog.value` and `unlock.value` are both true, I clear both flags and call `onLockedItems(null)`. I do this inside a `SideEffect` so the callback runs after composition commits and not in the middle of it. Clearing both flags first means the next recomposition does not fire the callback a second time. The plain PIN flows open the dialog without `unlock` set, so the condition stays false for them and their dialog behaves as before. I am assuming the host's handler runs any PIN check that the locked view needs, and that still needs a look. I also update the KDoc to say that LOCKED ITEMS runs `onLockedItems`.

The logout button currently draws a hard-coded `Text`. Other screens use `VipScreenContent`, and `CompiledContent` can now render its `logoutButtonContent` block because `VipScreenContent` is a plain two-argument function type. I switch the button to that shared block so the label comes from one place. This needs imports for `SideEffect`, `VipScreenContent` and `CompiledContent`. The logout click still goes to `onLogout` as before.

A test in the settings extras suite should open the settings tab and press LOCKED ITEMS. It should then check that the host's locked-items view appears and that no PIN dialog is still on screen. It should also check that returning to settings does not trigger the callback again. A second check should make sure that setting or clearing a PIN still shows the PIN dialog normally and does not call `onLockedItems`.